The recipe set screen for a boost shows no content today: the fragment hosts a view model but has no screen body that reads it, so a user opening a recipe set sees nothing useful. It should draw the boost's recipe set from its view model, as the recipe detail screen will, and report its screen name through the same hook the other workout screens now use.

Right now WSRecipeSetFragment holds a RecipeStateViewModel via viewModels() and overrides getScreenName() to return "WSRecipeSet", but nothing renders the set. The screen bodies in this code are dispatched through ComposeLambda by a numeric kind, so I give the fragment a private composable RecipeSetScreen that invokes ComposeLambda(this, 20) with currentComposer. That body needs to reach the view model, so I expose it as a Lazy via lazyOf(viewModel), probably the shape the compiled body reads. This matches what I'm doing in WSRecipeDetailFragment with kind 19, which keeps the two fragments symmetric. I also import setRecipeSetInfo, which fills the state from BoostManager and the recipe book and marks an unknown boostId as an error.

The screen-name override has to become getName2(), since WSBoostDetailFragment and the detail fragment move to that name; TrackedFragment probably declares it, and that still needs a look. A test should check that "WSRecipeSet" is still reported, that an unknown boostId gives throwError, and that recipes keep the set's order.